The coin rate chart offers day, week, month and year ranges, but its half-year range is never filled from the history fetch, so choosing six months shows nothing useful. The half-year view should show the last six months of the fetched rate history.

Today fetchRateHistory sends one bulk request for the day, week, month and year intervals and fills dayList, weekList, monthList and yearList from each interval's points as (updated at, rate). It never sets halfAYearList. The request, built from CoinRateIntervalData.createDefaultRequest, probably has no half-year interval to ask for. Rather than add another interval to the request, I can take the year's points, which are evenly stepped, and keep their later half. That half is the last six months.

For an odd count I keep the middle point too, using takeLast((size + 1) / 2), so a one-point year still gives one point and an empty year gives an empty list. The kdoc should say how the half year is derived. A test should check that halfAYearList equals the tail of yearList at both even and odd sizes, and that it stays null when the request fails.